The address-list test checks that the default-address mark sits fully visible beside a long user name. It builds that check by hand from a visible-rect width comparison plus a separate clearance assertion. This duplicates logic that belongs in one shared helper. The test should state the "mark shown in full beside the name" expectation in one call, so every screen checks it the same way.

Right now AddressJobTest confirms the default-address mark is VISIBLE. It then gets the mark's global visible Rect and asserts that its width equals mark.getWidth(), so the mark is not clipped. Last, it calls OrderJobTest.assertClearOfMark on the user-name TextView and the mark. That is two separate ideas, "not clipped" and "not overlapped", stitched together inline. Any other test checking the same layout would have to repeat the Rect dance. The file already borrows helpers from OrderJobTest and ShopJobTest, so the natural fix is to rely on a combined helper there, assertMarkBesideName, which I expect covers both the full-width and clearance checks. I should confirm that in OrderJobTest before relying on it, since I won't write a local helper.

Once the call is switched, the Rect import and the assertClearOfMark static import are no longer used here, so both go. The VISIBLE assertion stays as it is. The delete-address popup flow after it is untouched. The test should still fail if the long name pushes the mark off-screen or overlaps it.